The UI helper that turns a dp value into pixels is called `getPixelDensity`. That name suggests it returns the screen density, not a converted length. Call sites that set margins, paddings and widths read as if they use the density factor. The helper should have a name that states it converts dp to pixels, used the same way everywhere, and its behaviour should not change.

In LegislativeDepartmentalFragment, two places compute a bottom margin with `UITools.getPixelDensity(mActivity, n)`: a 20 dp gap between candidate rows when round 1 is drawn, and a 5 dp gap in the later branch. Other callers have to explain the name in comments, such as ArticleFragment's "14 is in dp; UITools.getPixelDensity converts it to pixels". That tells me the name hides what the method does. I'm renaming it to `dpToPx` and keeping the same signature (a context and a dp amount) and the same int result. This is better than adding a second method next to the old one, because two names for one operation would drift apart.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes election, legislative, list, groupement, article, bookmark and comment screens, plus the comment in ArticleFragment that mentions the old name. I'll search the whole project for any remaining `getPixelDensity` references. A test should pin down that `dpToPx` returns the same values as the old helper for a few dp amounts, probably at a couple of densities.